The layout-node setup blocks in ScreenSectionContent are hard to read. The composition-local map is typed as the opaque I.n0_2, and every property write on the new node goes through I.d_2.R, a name that says nothing about what it does. The same boilerplate appears in many other composables as well. I want these spots to read in the runtime's own vocabulary, so that a reviewer can see at a glance that a node's measure policy, local map and modifier are being set. The behaviour must not change: the same values reach the same setters in the same order.

Each of the two column-like blocks in ScreenSectionContent follows the same sequence. It reads compoundKeyHash and currentCompositionLocalMap(), materialises the modifier through U.a_2.d, and starts a reusable node, either creating it or calling useNode. It then writes three node properties through I.d_2.R: paddingValues under s0.j_2.f, the local map under s0.j_2.e, and the modifier under s0.j_2.d. Between the second and third writes there is a hash step that calls B.j_2.s when composer2.inserting is set or when rememberedValue() differs from the key.

The problem is naming, not logic. I.n0_2 is the type returned by currentCompositionLocalMap(), so it is probably the runtime's CompositionLocalMap. I.d_2.R takes a setter, the composer and a value, which matches the shape of the runtime's Updater.set. Until that is spelled out, anyone reading this code has to keep the mapping in their head. The same pattern appears in BarOrItemContent, SaveToListSheet, AboutTextLambda, ReaderBody and SettingsSectionLambda, so I'll apply the same renaming across all of them and keep the vocabulary consistent.

I considered wrapping the whole node-setup sequence in one local helper, since every site is nearly identical. I'm not doing that here. The sites differ in which policies and equality checks they use, and the hash step sits in the middle of the sequence. A helper would reshuffle code whose order matters, while a type and call-site rename keeps each block recognisable and leaves the order intact. The same reasoning keeps me from touching s0.j_2.f, s0.j_2.e, s0.j_2.d, B.j_2.s or C2.k_2.a in this pass. Their roles are partly clear from context, but renaming them needs a separate check.

The main risk is assuming a different method without checking. I still need to confirm that runtime.Updater.set has the same parameter order (setter, composer, value) and the same semantics as I.d_2.R. That includes whether it writes only on insert or on value change. It also includes whether currentCompositionLocalMap() is declared to return runtime.CompositionLocalMap, so that the typed locals compile without a cast. The hash block stays as it is, and so does its comment about the first pass and the mismatch with rememberedValue(). The second block in this file has no comment, and it stays that way.

Since this should be a pure renaming, the useful test is a behavioural snapshot. Render the screen section in both of its branches and confirm that the layout, padding and modifier effects are identical to before. Then recompose with a changed stateHolder value to confirm that the node updates still apply and the key-hash path still runs on insertion.